When an AnimationFrameLayout is set up for animation, a background given to it, for example in the layout XML, stays on the outer layout. The children zoom and rotate, but the background stays still behind them, and the inner container is only made transparent. The background should move and transform with the content, and the outer layout should show nothing of its own. Separately, after children are removed while the layout is animating, its record of the children's layout parameters goes stale. That record should stay current after every removal.

Once mAnimationProperties is set, the children are moved into mContainerFrameLayout, and then setBackgroundColor(Color.TRANSPARENT) is called. As the comment notes, that override routes the colour to the container, not to this layout. So whatever background this layout already has stays on the outer view and does not take part in the zoom or rotation. The container, which is the part that actually transforms, is left transparent.

I want to read this layout's drawable with getBackground(), clear it here with setBackground(null), and give it to the container. The order matters. A Drawable keeps a single callback view, so if I attached it to the container while this layout still held it, the two views would compete for invalidation and bounds. I need to check that setBackground is not redirected the way setBackgroundColor is; otherwise clearing it here would hit the container. A layout with no background simply passes null along, which is harmless. I also drop the Color import because it is no longer used.

In the animating branch, each removal override (removeView, removeViewAt, removeViewInLayout, removeViews, removeViewsInLayout) forwards to the container but does not refresh the saved child layout params. It should call saveChildLayoutParams() afterwards. The add paths probably already do this, which is worth confirming. Tests should inflate the layout with a background and check that the container holds it while the outer layout has none. They should also remove a child in each way while animating and check that the saved params match the children that remain.